The SDK's BLE reply type is named `Response2`, which is unclear and leaks into the public `PacketHandler`, `Packet.listeners` and every command callback. Callers should see one plainly named response type everywhere, with no change in behaviour.

Today every callback casts the `Object` it receives in `onSuccess` to `Response2`, mostly before reading the payload or status. `WorkModelSendCallback` does the same, even though `handleSendWorkModelResponse` never reads its argument: it only calls `writePowerCommand` with the held `powerBytes` and a new `BeginTestCallback`. The type also shows up in public API, namely `PacketHandler.onPacket`, `EcgDataReceiver.receive` and the `Packet.listeners` generic. There is also the `Frames.Response2` constructor call in `BleManager.sendCommandFlag`. The "2" suffix means nothing to a reader, so I want the plain name `Response`.

I'm doing a straight rename of the type rather than adding an alias or a subclass, because a second name would only spread the confusion. Every cast, import, field and parameter has to move in the same step, or the casts in each callback fail to compile. I still need to check whether a separate `Response` class already exists in `com.obvifen.sdk.ble` or in `Frames` and would clash. In this file I'm leaving the parameter name `response2` as it is. The behaviour is unchanged, so the existing command-chain tests should still pass. A test that drives the work-model reply and checks that the power command is sent next would confirm the cast still succeeds.